When standard input ends, for example because it is piped from a file or closed with Ctrl-D, the number-reading methods of `Eingabe` (`getInt`, `getLong`, `getFloat`, `getDouble`) and `getChar` never return. They print an input-error message and ask again, forever. A program that reads its input from a pipe therefore hangs instead of finishing. At the end of input, these calls should fail fast with `NoSuchElementException` so callers can detect that input is exhausted. Valid and malformed lines should behave exactly as they do today.

Each reader method in `Eingabe` loops while `bOk` is false. Inside the loop it reads a line into `sEingabe` and, for the number methods, parses it. Any exception lands in a catch block that prints a message such as "Eingabefehler! Bitte wiederholen!" and goes round again. At end of stream the reader returns null. Parsing null, or taking a character from it in `getChar`, then throws. That exception is caught like a typo, and the next read returns null again. Nothing can ever set `bOk`, so the method spins and floods the output with the error message.

The narrowest fix is in those catch blocks. When `sEingabe` is null, the failure is not the user's fault and retrying is pointless, so I throw `NoSuchElementException("Ende der Eingabe")` instead of printing. I prefer this to returning a default such as 0, which a caller could not tell apart from real input. I also prefer it to a checked exception, which would change every public signature and every call site. Using `NoSuchElementException` also matches what `Scanner` does when input runs out. `getString` is probably meant to report end of input by returning null, so I leave it alone and only update the loop comment to say which methods now throw. One thing still needs a look: `sEingabe` must be reassigned from the read on every pass. Otherwise a stale non-null value from an earlier malformed line could hide the end of the stream. I should also check how the variable starts out, in case a read that throws before assigning is now treated as end of input.

Malformed but present lines keep the old behaviour, because their `sEingabe` is non-null. So the existing retry paths and their messages are unaffected.

For the tests, I add a helper that swaps the test's input stream for one that always returns -1. The stream also counts its reads and throws an `AssertionError` after more than 10. That way a regression shows up as a failure instead of hanging the build. The helper then asserts `NoSuchElementException` from the call. I call it after the existing checks in the `getInt`, `getChar`, `getLong`, `getFloat` and `getDouble` tests, which requires imports for `assertThrows`, `Executable` and `NoSuchElementException`.